The success variant of the result type is still called CatalogSuccess, but many unrelated call sites use it: user data, subscriptions, user ids, effects bundles. It should carry a name that fits a generic API success so the code reads honestly and stays consistent.

Here, onReferenceRegistered only updates the portal's reference map when catalogResult is a CatalogSuccess. It casts to that type inside a compare-and-set loop and reads getValue() from it. An anonymous account, or the current account, reaches that branch; a past account's upload result is logged and ignored. The type is a rename target rather than a behaviour problem. The class now stands for any successful API result, so keeping the catalog-specific name in this loop would leave it out of step with every other caller being renamed.

I only swap the type name in the instanceof check, the local declaration and the cast. I keep the local variable names and the loop logic unchanged, and there are no edge cases that change. The class declaration itself, and every other reference across the project, probably including imports, still need a look so nothing refers to the old name. The existing tests of the registration path should pass unchanged. The one that matters checks that a success result updates the map while a non-success result leaves it alone.